The collection emoji grid's view holder no longer builds against the current `BaseExpandFun` sizing helpers. It also probably has the wrong visibility for where it is used now. I want it to compile again. The grid must look exactly as it does today: same spacer widths, and the top spacer shown only on the first row.

Right now `CollectionEmojiViewHolder` is declared `internal`. It sizes two spacer views by calling `BaseExpandFun.setWidth` with the view passed as the first argument. Those views are `collectionTopMargin` and `collectionEmojiMargin`, and both get `ScreenUtils2.dp2px(70, context) + itemSpace`. The top spacer is made visible only when `position < maxColumns` and is set to GONE otherwise. The helper's width and height setters are probably declared as `View` extensions inside the `BaseExpandFun` object now, so the static-style call no longer resolves.

I'll call `setWidth` on each view inside a `with(BaseExpandFun)` scope. That is the same way the `setHeight` calls in `GameRecommendActivity` are being reworked, so every call site reads alike. The width expression and the first-row visibility logic stay as they are. I'm also making the class public. It is probably referenced from a public signature somewhere, which would make the `internal` modifier an exposure error, but that still needs a look. A test should check that both spacers get the 70dp-plus-`itemSpace` width, and that the top spacer is VISIBLE only for positions below `maxColumns`.